The class in app.tasks named TaskRepository holds small composables (option rows, task button and input field, action icon) and a state read. It has nothing to do with a repository. It also shares its simple name with the timer widget class in the widgets package, which makes the code confusing. Rename both classes so each name says what the class holds, and update every caller so the project still compiles.

ScreenComposables' variant0Section, variant1Section and variant3Section each forward straight to app.tasks.TaskRepository.TaskListPlaceholder. They are written fully qualified rather than imported, so a rename leaves them as stale references that won't compile. The class itself only holds UI pieces and a state read: TaskListPlaceholder, TaskButton, TaskInputField, optionRow, optionCard, actionIcon and stateValue. Its doc comment calls it helpers merged under this name, which says nothing useful. The widgets.TaskRepository class holding ProgressDial and HoldProgressButton makes the clash worse. I'll name the first TaskWidgets and the second TimerWidgets, following what each contains.

This is a pure rename with no change in behavior. Every caller must follow: FooterContent, IntComposable, ActionButton, ComposeAction, StateAction, ParamsComposable (including its KDoc link), OptionRow, TitledContent, SliderContent and SliderTrackContent. Other callers probably exist, so I'll search for both old names. There is no logic to test. A clean build, plus a check that no reference to TaskRepository remains in either package, pins it down.